The contract detail screen's pull-to-refresh listener is written against unclear single-letter library types (`l`, `e`) and a method named `a`. It should plug into the pull-to-refresh library's readable `OnRefreshListener` API, so the code is understandable and still gets called when the user pulls down.

Today `ContractDetailPullListener` implements `l` and overrides `a(e mode)`. When the network is available, the body loads `pageUrl` instead of calling `reload()`, so a pull returns the page to its start. It is unclear what `l`, `e` and `a` mean, and the same opaque names appear in the other listeners. I will make the class implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase)`, and leave the body as it is. I am using the raw `PullToRefreshBase` type rather than a generic one. A typed parameter would tie the listener to one view type, and the body never reads the argument anyway.

`@Override` matters here. If the library's signature differs, the build fails instead of the listener silently never being called. The home, hold-position, user-center and web-help listeners need the same change. The two-callback listeners (`m`, `a`/`b`) become `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. Any leftover imports of `e`, `l` or `m` still need a look. A test should check two things on contract detail: a pull-down while online loads `pageUrl`, and the offline branch behaves as before.